The chess board view works, but its code is hard to read and easy to misuse. Its public constants have names that hide their meaning: the red and black player sides and the text and image piece modes are called things like `sDebugFlag`, `value`, `sDefaultMode` and `sFaceText`. Raw numbers also stand in for colours, paint flags, the audio stream, the toast length and styled-attribute indices. I want the view, the game screen, the eaten-pieces adapter and the tests to use names that say what each value means. Behaviour must stay exactly the same.

The view keeps four values in its companion object. `sDebugFlag` and `sFaceText` are both 0. `sDefaultMode` is 1. A private `sSharedValue` of 1 is exposed through a getter called `value`. Reading the callers shows what they really are. In the game screen, `myType` and `opponentType` are set to `value` or `sDebugFlag` depending on who owns the room, and those ints are compared against `type / 10` of a piece. So 0 and 1 are the red and black sides. `chessFace` is compared with `sFaceText` to choose between drawing text and drawing a bitmap, and `sDefaultMode` is what the screen assigns to get images. Nothing about "debug", "shared" or "value" fits. A reader has to trace every use to learn that two pairs of constants share the same numbers but mean different things.

I plan to rename them by meaning: a red-player and a black-player constant, and a text-face and an image-face constant. I keep the numbers exactly as they are, so every comparison against piece types and every stored `chessFace` behaves identically. Red and text both stay 0, and black and image both stay 1. That overlap is harmless only because the two pairs are never compared with each other. Clear names make any mix-up easier to spot. The black value keeps its shape: a private var behind a read-only getter, not a `@JvmField`. I rename both the backing field and the getter so callers read it like the others. The comment that describes text drawing, which refers to chessFace and the text constant both left at 0, has to follow the rename.

The same file also uses literals where framework constants exist, and I want those named too. The attribute defaults -7829368, -1 and -16777216 are `Color.GRAY`, `Color.WHITE` and `Color.BLACK`. `Paint(1)` is the anti-alias flag. Stream 3 in the `SoundPool` constructor is `AudioManager.STREAM_MUSIC`. The `1` passed to `Toast.makeText` is `LENGTH_LONG`. The styled attributes are read by bare indices 0 to 4. I'll switch these to the generated `R.styleable.ChessView_*` indices. That is the one place where a mistake could change behaviour, so I still need to check that each named index maps to the attribute the bare number was reading. For example, index 1 is currently read as the line width and index 2 as the cover colour. Named indices also stop the code depending on declaration order. In the board-line setup, two coordinates add a literal `+ 0`, which does nothing, so I'll drop it.

The touch handler is a nested listener, and it qualifies every sound call and one listener call with `this@ChessView`. Nothing inside that listener shadows `playSound`, the sound ids or `onChessBeanChangeListener`, so the plain names resolve to the same members. The setter for the turn flag uses `this.soundTurn`, which is redundant in the same way. Removing these qualifiers changes no behaviour.

The rename breaks every caller. The eaten-pieces adapter defaults `chessFace` and `chessType` through these constants and checks them in bind, and checks `chessFace` again in create. The game screen reads the opponent-info extra by a raw string, and I'll point that at the key constant in `MainActivity`. It also tints with `-1`, which should become `Color.WHITE`, and it passes an explicit `Runnable` wrapper to `postDelayed` that a lambda can replace. Other files may reference the old names too, so a project-wide search is needed before building.

The existing activity tests assert that the joining player becomes red and the owner becomes black. Those assertions should move to the new names and still pass unchanged, which pins down that the numbers did not shift. It would also be worth checking that a view inflated without custom attributes still gets grey lines and cover, white red-side text, black black-side text, and the default line width.